The action dispatcher that handles tool picks and message-read updates for the doctor-message screen and the message fragment is written against a set of indirect types and helpers. It uses a channel wrapper, separate companion wrapper types, and an ordinal lookup helper instead of the types those screens really expose. That makes it hard to read, hard to check against the view model and presenter, and easy to drift out of step with them. I want it to use the screens' own companion objects and state-flow types directly, with the tool-index mapping kept the same.

Today `onToolSelected` turns its argument into an index through `Ordinals.indexOf(i11)`. It then dispatches: 0 to 4 launch the pen, circle, rectangle, text and loading-state jobs, and anything else does nothing. The two `onItemChecked`-style branches and the two patient-id branches each hold their shared state in a local typed as `EventChannel`. Each loops until the updated map is stored atomically. The activity and fragment branches also pull a companion through `MessageDoctorCompanion` and `ScreenCompanion` via `COMPANION` fields. None of these types say what is really underneath. The view model and the presenter probably hand out a kotlinx `MutableStateFlow`, and the screens have ordinary Kotlin `Companion` objects, so the dispatcher is describing them through names that don't match.

The fix is to name the real things. The four `channel` locals become `MutableStateFlow`, so the read-modify-retry loop is visibly a compare-and-set on a state flow. That is probably `getValue` followed by `compareAndSet`, but I should check the loop body against the flow's API. The companion lookups become `MessageDoctorActivity.Companion` and `MessageFragment.Companion`, typed as the nested class. After that, `flow.EventChannel`, `tracing.ScreenCompanion`, `messages.MessageDoctorCompanion` and `util.Ordinals` have no users in this class, and their imports go.

For the tool index I could keep the `Ordinals` helper and only fix the types around it. But the argument is the tool's code, which is its ordinal plus one, so `i11 - 1` states the mapping outright and drops a dependency whose behaviour a reader has to look up. I still need to confirm that `Ordinals.indexOf` really subtracts one and does nothing else, such as a table lookup or special handling for unknown codes. If it does more, the plain subtraction would change which job runs. I'll update the comment above it so it says the argument is ordinal plus one.

Edge cases are mostly in that mapping. A code of 0 now gives index -1, and a code above 5 gives an index above 4. Both fall through every branch and do nothing, which matches the documented "any other index does nothing". Negative codes behave the same way. On the flow side, the retry loop's meaning doesn't change with the new local type. The binding null check through `getBinding().getClass()` still runs first, so a null binding fails before any state is touched.

Other places need a look. Any other caller of `Ordinals`, `EventChannel` or the companion wrapper types should be found, so I know whether those types can go altogether or are still needed elsewhere. `MessageDoctorActivity` and `MessageFragment` must actually expose a static `Companion` field of their nested `Companion` type. The view model's and presenter's state fields must be declared as `MutableStateFlow`, or the assignments to `channel` won't compile. Related cleanups nearby, such as `ModifierUtils` moving its unused shadow helpers out and reading `DetectionData` through getters, are separate and don't touch this class.

A test should pin the tool mapping. Codes 1 through 5 should launch the pen, circle, rectangle, text and loading-state jobs in that order, and codes 0, 6 and a negative value should launch nothing. For the message branches, it should check that a checked-state change stores a map holding the new entry for the given id and leaves the other entries alone, for both the activity's view model and the fragment's presenter. A patient-id update should likewise land in the flow's value.